Our screens that fetch data over HTTP use a separate client class, HttpUtils_2, alongside the standard xUtils HttpUtils. This affects the account balance and recharge screen, orders, cart, collections, follows, home and others. We want every screen to go through the one standard xUtils HTTP client. Request behaviour should stay as it is today, and there should be a single client to maintain and reason about.

The balance/recharge activity builds a GET URL for getBalance, and another for recharge with customerId and money. It then creates an HttpUtils_2 and calls send with HttpRequest.HttpMethod.GET and a RequestCallBack<String>. Other screens do the same, and ModifyPayPwd sends a POST with RequestParams. All of them construct HttpUtils_2 with no arguments. What HttpUtils_2 does differently from HttpUtils is unclear to me, so I need to check its defaults before swapping. Things to compare are timeouts, encoding, cookie or session handling, and any caching of GET responses. Most URLs append Comm.time(), and the image-path URL appends System.currentTimeMillis(), probably to defeat caching, which suggests the GET behaviour matters.

The change itself is a mechanical substitution. I replace the import with com.lidroid.xutils.HttpUtils and construct HttpUtils wherever HttpUtils_2 was used. The send overloads with and without RequestParams must exist with the same signatures. I'll grep the whole project so no HttpUtils_2 reference is left, including the inline new HttpUtils_2() in AddAddress. Only then can the class be dropped. A check should confirm that balance, recharge and the pay-password POST still reach their callbacks with the same response text.